The route screen can crash, or draw the wrong route, when it is left quickly or when the routing service is slow. Six seconds after the shortest and fastest route requests go out, a delayed check picks one route and draws it on the map. That check still runs after the user has left the screen. The two route requests are also never cancelled. If a route has not come back in time, the check compares against zero values and may try to draw a route that does not exist. Leaving the screen should stop all pending route work. Only routes that have actually arrived should be drawn.

Right now the route method fires two `api.planRoute` calls, one for `routeShort` and one for `routeFast`. Each uses `subscribe` with a `DisposableSingleObserver` on the main thread; that `subscribe` returns nothing, and the observers themselves, which are the disposables, are not kept. Their `onSuccess` handlers fill in the distance, time and route builder fields. Separately, a bare `Handler().postDelayed` runs once after 6000 ms. It compares `fastestDistance - shortestDistance` against 20_000 and `shortestTime - fastestTime` against 1200, then calls `map.addRoute` with either `fastestRouteBuilder` or `shortestRouteBuilder`.

Nothing ties any of this to the view's lifetime. If the user leaves within six seconds, the runnable still fires and touches `map` for a view that is gone. A late network response can also run its callbacks. The error paths call `Toast.makeText(activity as Context, ...)`, and that cast fails once the fragment is detached.

The comparison also misbehaves when a response is late. Both builders start as null and the numbers start at 0. Say the shortest route arrived but the fastest did not. Then `fastestDistance - shortestDistance` is negative, so under 20_000. And `shortestTime - fastestTime` equals `shortestTime`, which can exceed 1200. The check then picks `fastestRouteBuilder`, which is still null, and passes it to `addRoute`. The old comment even admits a late response leaves its values at 0.

For lifetime I'll keep one `CompositeDisposable` and one `Handler` bound to `Looper.getMainLooper()` as fields. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on the handler and `clear()` on the disposables, before `super.onDestroyView()`. To collect the subscriptions I switch `subscribe` to `subscribeWith`, which returns the observer itself as a Disposable. I use `clear` rather than `dispose` because the fragment instance can get a new view later and may need to add to the composite again. Tying cleanup to the view, not to `onDestroy`, fits because `map` belongs to the view.

One alternative is to wait for both Singles with `zip` and decide in a single callback. That would drop the timer entirely. But it changes the behaviour: the screen would wait indefinitely instead of six seconds, and one failure would lose both routes. So I'll keep the timer and make the check null-aware instead. I take local copies of both builders. The fastest route is drawn if it exists and either the shortest is missing or the existing thresholds favour it. Otherwise the shortest is drawn if present, and if neither arrived, nothing is drawn. The thresholds and the 6000 ms delay stay as they are. I'll rewrite the comment to describe the new behaviour.

The request code runs in a loop over items, and each response overwrites the shared fields, so the last one wins. That stays as is. The composite simply gathers every subscription. The `activity as Context` casts remain, but after clearing, the disposed observers should no longer receive callbacks, so the cast should no longer be reached after the view is gone. It's probably worth checking whether `onDestroy` does any cleanup that overlaps with this.

Tests should pin down four cases in the delayed check: only the shortest arrived, so the shortest is drawn; only the fastest arrived, so the fastest is drawn; neither arrived, so nothing is drawn; and both arrived, where the 20_000 and 1200 thresholds decide. A lifecycle test should destroy the view before six seconds pass. It should then confirm that neither `addRoute` nor a Toast runs, and that a late response is ignored.